The house detail screen has two rough edges. A house whose record has no renovation value should still open and show its full information list. When a user downloads a house's placard and the download fails, the app should say so ("下载失败") and leave no partial or empty PDF in the cache folder. Both cases need tests so they stay fixed.

Right now the information list compares renovation with housesInfoResp.getRenovation().equals("2"). That throws as soon as the field is missing, so a bare house record takes the whole screen down. I'll flip the comparison to "2".equals(...). A missing code then reads as 精修, like any other code that is not "2", and no new branch is needed. Nearby, getSpecialHouses() is dereferenced without a check, so I'll guard it. The three views that only make sense with a response should become visible only when mController.response is present, because their clicks read it. For the placard, how the download path reports errors and cleans up its target file still needs a look. The wanted result is a "下载失败" toast and no file left behind.

For tests, the placard case points the response's pdfUrl at a house999.pdf that the test server does not serve. It clicks img_placard, confirms the dialog via tv_click1, waits for the toast, and asserts that no house999.pdf exists under Constant.cachePath/freemarker. The renovation case clones house 1, drops its id and renovation, adds it to the store, and opens it. It asserts that re_houseInformation has 12 rows, then removes the record in a finally block so other tests see an unchanged store.